The WeChat pay receiver is registered on whatever context `AppContext.context` holds, but the app keeps it in `AppContext.wxReceiver` for the life of the process. When that context is an activity, the registration dies with it or leaks. Register and unregister it on a context that lives as long as the process does.

Today `WXPayManager` registers `wxReceiver` with `AppContext.context.registerReceiver` and stores it in the static `AppContext.wxReceiver`. `removeReceiver` later calls `AppContext.context.unregisterReceiver`. If `AppContext.context` is an activity, the receiver is tied to that activity's lifetime even though the static field keeps it for the whole process. Once the activity is destroyed, Android reports a leaked receiver. A later unregister through a different context can also fail with "receiver not registered". The fix is to go through `getApplicationContext()` in both places, so registration and removal use the same long-lived context. I'm keeping the static holder rather than moving ownership into an activity, because other code probably relies on `AppContext.wxReceiver`.

The tests run the app start in Robolectric across several launches in one JVM. They reset `AppContext.wxReceiver` to null before each run, so a stale receiver from an earlier launch isn't treated as live. A test should check that destroying `MainActivity` leaves the receiver registered and doesn't report a leak.